Querying e-commerce check results without a list of accept orders fails with a NullPointerException, even though the query itself already treats a missing or empty list as "no order filter". A caller who wants every result of one check run, for example filtering only by operSn, should get the normal summary: matched and unmatched counts, the matched amounts, and a waiting count that never goes negative. Today that caller must invent an order list or the call breaks. This matters because looking up a whole check run is a natural use of this service.

Right now the request's relOrderList is guarded only where it becomes the acceptOrderIds filter. When it is null or empty, the PO goes out with no order id filter, so the query returns every row that matches the other criteria. After that the method stops guarding the list. It builds relOrderBOMap straight from reqBO.getRelOrderList().stream(), and it computes waitNum from reqBO.getRelOrderList().size(). Both throw a NullPointerException on a null list. Even with an empty list there is a second failure: any EQUALS row whose acceptOrderId the request did not name gets null from relOrderBOMap.get, and the next setMyAmount call throws. The unfiltered query makes that case reachable straight away.

The fix is to read a null list as an empty list, once, into a local relOrderList, and use that local for both the map and the waiting count. For an EQUALS row with no matching request entry, I'll use getOrDefault and fall back to the stored row itself. The other option the code suggests is to filter such rows out of the matched stream. I don't want that, because then an operSn-only query would report zero matched orders and zero matched amounts, which is wrong. The stored row already holds the amounts the lambda copies over, so writing onto it is harmless and it becomes the returned entry.

waitNum is requested minus matched minus mismatched. With an empty request list and any matched or mismatched row in the result it would go negative, so I'll clamp it at zero with Math.max. When the caller does name orders and the results are a subset of them, the value stays what it is today. Rows in other statuses still count toward neither side. A duplicate acceptOrderId in the request still makes toMap throw IllegalStateException. That is a separate issue, and I'll keep its comment accurate rather than touch it here.

The comments have to move with the code. The one near the filter says later lines still throw on a null list, and the one over the EQUALS mapping says a missing id throws. Both become false. The same service logic probably exists in sibling implementations, since more than one FscCheckResultQryAbilityService interface is exposed. Those need the identical treatment so the two entry points don't disagree.

A test should create two check results under the same operSn, one matched and one not, then call dealEcomCheck with only operSn against each service interface. It should assert orderNum 2, orderYesNum 1, orderNoNum 1, orderWaitNum 0, and that the matched purchase amount equals the matched row's amount. That pins down both the null-list path and the clamp on the waiting count.